Several rough edges need fixing. The home menu has no entries for About, Glossary and User guide, although the app already knows how to open those pages. When I pick a nanomaterial in the portfolio, its notes field stays empty. Saving any other change then wipes the stored note. In the life-cycle case form, a "%" typed as a KPI unit is silently dropped. On the Gantt chart, bars run outside the chart when production dates fall before an order's date or after today. Each of these loses data or hides information.

The home menu is built from a fixed table of code, icon and label triples, and each entry becomes an element clicked as "m" plus the code. The codes 090, 091 and 092 (about, glossary, user guide) already have handlers on the Java side that open a web page, but nothing in the menu table produces them, so users cannot reach them. I'll add three triples, with fa-info-circle, fa-book and fa-question-circle icons, after the Orders and Gantt entries. Opening a browser from a test on a non-Windows machine needs those handlers to go through a helper that falls back to xdg-open. That also needs a look so the three clicks can be checked from a log of opened addresses.

In the nanomaterials portfolio, clicking a row calls QueryNM, and the page's Riempi mapping decides which form fields receive which returned columns. The sixth slot is an empty string, so the note column is probably just dropped. The form then shows an empty note, and pressing update writes that empty value back over the stored one. Mapping that slot to the 'note' input fixes both symptoms at once. I'd rather do that than special-case the update to keep the old note, because the user should see and be able to edit the note.

The life-cycle case page cleans every free-text field with v(), which strips ';', '%' and ':'. The semicolons and colons are real separators in the payload; Metodo builds strings out of both. The '%' is probably stripped because some parts of the payload can't carry it safely. But stripping it everywhere also eats legitimate content like a KPI unit of "%". I'll narrow v() to ';' and ':' only. I'll keep the '%' removal explicitly where it still seems to be wanted: on the case name and on the selected nanomaterial value, which also loses '#' and '&'. I need to check how the KPI unit fields are collected, probably through v() as well, so that "%" then reaches DIM_KPI_Cost.KPI_um.

The Gantt chart computes its window from the earliest order date (column 4) up to today, and positions every bar by its days from primo over giorni. A start_date earlier than the order date gives a negative offset. An end date in the future pushes the bar past the right edge. I'll scan all three date columns (order, start, end) of every order. The window starts at the earliest of those and today, and ends at the latest of those and today, kept as ultimo. Giorno already falls back to today for missing or unparsable values, so empty end dates are harmless. The Math.max(1, …) guard still covers the single-day case. The legend and the column header should show primo to ultimo instead of primo to today.

As for edge cases: with no orders, primo and ultimo are both today and giorni is 1, as before. With everything in the past, ultimo stays today, so the chart still reaches the current day. I'm assuming the bar layout code only uses primo and giorni, so the new bounds take effect without further changes; I should confirm that.

For tests, I want one that clicks the three new menu codes and checks that the three expected addresses were opened. Another opens the portfolio, picks a row, and asserts the note field shows the stored note. It then changes only the name, updates, and checks the note in the database is unchanged. The LC test should enter "%" as a cost unit and find it stored. The Gantt test should set start_date before the order date, mark the order in production, and assert every bar's left is at least 0 and left plus width stays within the chart width.